Tapping a tile in the special-products grid hands the click handler only the product id, flattened to a string. Handlers that need more than the id, or need the id as a number, have to parse it back or look the item up again. The handler should receive the tapped item itself.

Right now SpecialProductGridAdapter takes onProductItemClick as a (String) -> Unit. The click listener on imgInfo calls it with itemData.id.toString(), and a comment warns that callers must parse it back if they want a number. The listener already has the whole LayoutData in hand, so turning it into a string throws information away. I'll change the callback type to (LayoutData) -> Unit and pass itemData directly. The parsing comment then no longer applies. I prefer this to adding extra string parameters because the callback stays small and the handler can read whatever fields it needs.

The grid is built by SpecialProductPagerAdapter, which forwards the same lambda, so its onProductItemClick type has to change to match. Whichever dashboard code builds the pager probably also needs its lambda updated, and that still needs a look. A test should check that tapping imgInfo delivers the exact LayoutData instance bound to that row.